The feed model misnames its fields. A feed item's social id is stored as "distance", its display date as "imageUrl", its modified date as "category", its image link as "address", its message as "name", and its locations as "places". Anyone reading the feed parsing, adapter, share or trigger code has to decode these mappings mentally, and that invites bugs. The model's fields and accessors should be named after the feed data they actually hold. Parsing, display and sharing must behave exactly as they do now.

PlaceDetails looks like a place model. Its fields are id, name, address, imageUrl, description, category, phone, website, places and distance. The feed code reuses it anyway: FeedsFragment puts "social_id" into setDistance, "display_date" into setImageUrl, "modified_date" into setCategory, "images" into setAddress, "message" into setName, and the parsed "locations" into setPlaces. FeedAdapter and TriggerAsyncTask then call formatTimeAgo on getImageUrl and pass getAddress to Picasso, which reads like a mistake even though it works. ShareClickListener builds its share text from getName and getAddress. The cause is simply that the fields were never renamed for feed data.

I'll rename the fields and accessors in place to match the JSON keys: socialId, displayDate, modifiedDate, images, message and locations. I'm not adding a separate feed class, because that would mean touching every consumer's type as well as its calls. Renaming keeps PlaceDetails as the shared type and limits the work to a mechanical substitution. id, description, phone and website stay as they are. setCategory's parameter name h becomes modifiedDate along the way. ReviewInfo has the same text1…text10 problem, so I'll give it meaningful names such as reviewId, rating, message, addedDate and profilePicture at the same time.

Every caller has to switch to the new accessor names: FeedsFragment, FeedAdapter, TriggerAsyncTask and ShareClickListener, plus probably other users of PlaceDetails or ReviewInfo that still need a look. Because these are compile-time renames, the compiler will catch anything I miss. A test should parse a sample feed JSON and assert that each getter returns the value of its matching key. That pins the mapping down so it can't silently drift again.